The bonus and parlay rules have two cases that nothing checks. The first is a basketball home-win pick combined with a winning-margin pick from the away side. The second is an M串N pass type such as 3串4 played with a banker. A wrong pairing or ticket count here would silently misstate a forecast bonus or a bet count. I want both behaviours pinned by tests so that later edits cannot regress them.

The rules tests already cover how multi pass types expand into parlays and how parsing separates plain passes from M串N types. They do not cover two cases.

The first is how ForecastBonus.calculateBonus treats a basketball 主胜 pick alongside a margin pick. The intended rule is that 主胜 (option 1) only combines with the home margins, 12 to 17. A margin at 6 belongs to the other side, so it cannot win together with 主胜 and has to pay on its own. With 主胜 at 1.5, the margin at 9.0 and a handicap of -3.5, the best single outcome is 9.0, not 1.5 × 9.0. That exact value is what the test should assert.

The second case is a banker under 3串4. The banker has to appear in every ticket. With one banker and two other selections, 3串4 leaves only the two pairs that include the banker plus the triple, so the count is 3, not 4. I check that through calculateBetCount, passing two regular matches and one banker, each with one option. The minimum award is then the banker times the lowest other odd, 2.0 × 1.5. The average award sums the three tickets, which comes to 2.0 × (3.0 + 1.5 + 3.0 × 1.5). I assert all three, the two awards with a small tolerance.

Nothing outside the test class needs to change. The point is to lock in the behaviour the code is meant to have. If any assertion fails, the fix belongs in the calculators, probably ParlayCalculate and ForecastBonus, and those still need a look.